The activity-scoped view model helper in ActivityLambdaFactory does not build. Its factory relies on the lifecycle initializer builder, which needs a concrete type, but the helper is generic. It should compile and keep supplying Koin-provided view models bound to the activity.

Right now the private viewModel(type) helper builds its factory with viewModelFactory { initializer { ... } }. Its type parameter VM is not reified, and initializer probably needs a reified view model type to register its entry, so this call cannot compile. The helper already has the KClass, so I can write a plain ViewModelProvider.Factory inline instead. Its create asks GlobalContext for an instance of type and casts it to the requested T. That drops both DSL imports and probably any need for the artifact that provides them. Making the generic functions reified would spread to the callers that pick ContentViewModel or GuideViewModel, so I am not taking that route.

The factory ignores modelClass and relies on it matching type.java, which holds because the provider is indexed with type.java. The unchecked cast gets a Suppress annotation. ViewModelProvider still keys by class on the activity's store, so Koin should only be consulted once per activity per type. A test should pin down that two lookups of ContentViewModel from the same activity return the same instance, and that GuideViewModel resolves to its own instance.